When an image upload fails, the upload progress handlers still save a cache entry for it. The entry pairs the bitmap bytes with whatever url came back, and it is written to the persisted TEXT_TO_BITMAP_LIST. The handlers also report progress as if the step had gone well. As a result, failed uploads leave stale entries in storage and send misleading progress. Only successful uploads should be recorded and reported as progress.

Right now AiPaintv2ProgressHandler.invoke sets imageUrl and then immediately does the bookkeeping. It adds the url to pics, builds a PicUploadEntity from the bitmap bytes and url, appends it to bitmapSh, persists that list with EffectSpUtils.putList, and reports progress 6. Only after that does the `when` check the state and code. There, code 10000 is the only success, and any failure throws. So a failed upload still lands in pics and in the saved list, and the callback has already seen progress 6 before the failure arrives.

The fix is to move the check to the front. The `when` runs first and throws on failure, so everything after it runs only for a successful upload. I'm not adding a separate success flag, because the existing throw already guards the later code. The comment about failed uploads being saved no longer holds and goes away. The note about `!!` on bitmap and getBytes still applies, so it stays. The same reordering is needed in the sibling handlers that share this pattern, probably more than the ones I've touched so far, and I still need to check those. A test should feed an ERROR state and a non-10000 code and confirm that pics and the persisted list are untouched and onProgress is never called. It should also feed a 10000 success and confirm the entry is saved and progress 6 is reported.